The comment dialog in the dynamic details screen, and its copies in the dynamic fragment and main activity, names its text field and the captured text after a "server" input and a "name", although it collects comment text. This misleads readers of the code. The aim is clear, consistent naming across all three screens, with no change in behaviour.

Right now `inputTitleDialog` builds an `EditText` called `inputServer`, sets it as the dialog view, and in the positive button's handler reads its text into `inputName`. If the length is greater than zero, it calls `postCommentNet`. Otherwise it shows an alert that the comment may not be empty. The names look like they were carried over from an unrelated server-address or name prompt, so someone reading the handler has to work out that it is really a comment. I'll rename them to `commentInput` and `comment`. I'll do this the same way in `DynamicFragment` and `DynamicMainActivity`, which hold near-identical copies, so all three stay in step.

This is a pure rename. The condition stays `length() > 0`, so a string made only of spaces still passes and gets posted. I'm leaving that behaviour as it is and not touching the existing comments that describe it. Both names are local to the method, so nothing else should need updating. A test only has to confirm that a non-empty entry still reaches `postCommentNet` and an empty one still shows the alert.